On the self-patrol screen, tapping refresh while on duty starts a refresh even before a location fix exists, which can show empty or wrong results. The list also auto-refreshes even when the user has left auto-refresh unchecked. Refresh should wait for a location, and auto-refresh should follow the checkbox.

Today the refresh button's listener checks only `Global.userInfo.isWorkOn()` before calling `loading("正在刷新...", () -> refresh())`. If no location has arrived yet, the refresh runs with nothing to go on. The loading indicator is dismissed only when a PatrolSelfInfoList reaches handlePatrolSelfInfos, so the user may also be left looking at a spinner. I'll also require `Global.lastLocation != null`. When the user is on duty but there is no fix, I'll call `showWarn("正在获取当前位置...")` instead of refreshing. The "请先上班！" warning stays for users who are off duty. Checking the location in the listener is the least intrusive fix; disabling the button would need its state updated whenever a location comes in.

Separately, the setup code calls `toggleAutoRefresh(true)`, which per its comment starts the timer even when the checkbox is unchecked. Passing `false` lets the checkbox decide, and onPause still stops the timer. Tests should cover three button cases (on duty with no location, on duty with a location, off duty) and check that the timer does not start when the checkbox is unchecked.